The test comments cite "job" numbers, for example "Jobs 11 and 17" on SignUpTest and "job 17" on its agreement assertion. These numbers point to a list that readers can't rely on. They add noise and can go stale. Each comment should simply say what the test checks, with no job references.

SignUpTest's class KDoc starts with "Jobs 11 and 17:". The inline comment on the assertion that agreementMajor equals 1 starts with "job 17:". Both numbers tie the tests to an outside numbering that the code itself never explains. The sentences after them already say what is being checked: creating an account with email and password in the chosen store while accepting the current terms, and the create-account terms' version being accepted at sign-up. So I drop the prefixes and keep the wording. I don't add a new description or a lookup table. Doing that would bring back the same coupling in another form.

The same cleanup applies across the test suite, including PlayServicesHostsTest and SearchTest. Other test files probably carry "Job N" prefixes too and need a search. No behaviour changes. The assertions stay identical, so the existing tests just have to keep passing.